The hex helper in Md5Util names its separator parameter `spilt`, a misspelling of "split". It is also the wrong word, since the value is a separator that gets appended. The Javadoc and call sites read badly. The parameter should get a clear, correctly spelled name, and its behaviour must stay exactly the same.

Right now `toHex(byte[] md5Arr, String spilt)` masks each byte with `0xff`. It writes two hex digits per byte, with a leading zero for values up to `0xF`, and appends `spilt` after every byte. The parameter never splits anything; it is only appended, so `separator` describes it accurately. The same cleanup is happening elsewhere, for example `passward` becomes `password` and `usename` becomes `userName`. This rename belongs to that pass.

It is a pure rename of a parameter, so callers pass arguments by position and nothing outside this method has to change. I update the `@param` tag in the Javadoc along with the two `append` calls so the docs still match. I don't touch how the trailing separator is handled or the zero-padding logic. Existing tests for `toHex` should still pass unchanged. A useful check is that a byte of -1 gives "ff" and a byte of 10 gives "0a", each followed by the separator.